DeviceStepFunction calls its null checks, set conversion, range iteration and logging through helper classes with unclear short names such as Intrinsics.j, CollectionsKt.D0, a bare field r on the progression iterator, and hy.a_2.a.a. Nobody can tell from these calls what they do, so the day-mask, byte-length and error-logging branches are hard to review or change. These calls should go to the standard Kotlin runtime and Timber APIs under their real names. Sibling callback classes should get the same treatment, and no step's behaviour should change.

DeviceStepFunction is one callback type used through several interfaces, and $step picks the branch in b, d, apply and test. Most branches cast their arguments, null-check them with a message naming the parameter, such as "t2", "t1", "it" or "<anonymous parameter 0>", and return the second argument. The default branch of the two-argument method builds a QuameTorData. It reads the interval from payload bytes 4 and 5, low byte first. It walks an IntRange over the day mask and keeps each index whose bit is 1, then turns that list into a Set. The d method logs fixed BF600 error messages, and test checks a byte-array length modulo 24 or unboxes a Boolean.

All of this goes through imports from packages named ex, hw, yw and hy, and their members have one-letter names. The loop condition reads a field r on IntProgressionIterator, not a method. What these calls do is unclear from the names, and that is the whole problem. I map each one to its standard meaning from the way it is used. Intrinsics.j with a parameter name is checkNotNullParameter. Intrinsics.i with an expression label, used in d's step 16, is checkNotNullExpressionValue. CollectionsKt.D0 that produces a Set is toSet. The r field in the while condition is hasNext(). hy.a_2.a.a with a message string is a Timber debug call, which I write as timber.log.Timber.Forest.d. The imports then come from kotlin.jvm.internal, kotlin.collections and kotlin.ranges.

I could wrap these in small local helpers instead, but that only adds another layer of names. The sibling classes are moving straight to the same runtime types. DeviceCommandFunction, MeasurementMapper and SwitchFunction get the same substitutions. There, helpers like CollectionBuilders.mutableListOf and ListUtils.listOf give way to CollectionsKt equivalents, and MeasurementMapper's Intrinsics.t becomes throwUninitializedPropertyAccessException. Using the real runtime everywhere keeps the classes consistent and lets readers rely on the documented semantics.

The risk is a wrong mapping that changes behaviour without anyone noticing. A few spots need care. Going from the r field to hasNext() must give the same loop bounds, so no day index is added or dropped. toSet should probably keep insertion order for the day indices, which matters if QuameTorData or anything downstream iterates the set. For the logging, I need to confirm that the old call logged at the same level as Timber's d, so the BF600 messages don't silently move up or down in severity. Step 20 still logs without printing a stack trace, while 18, 21 and the default still call printStackTrace. In test, the Boolean branch keeps its parameter check. The exception type a null argument raises now comes from the runtime's checkNotNullParameter, so any caller that catches a specific type needs a look.

Beyond the sibling files, the rest of the project still needs a search. Any other user of the ex, hw, yw and hy helpers should be moved too, and the Kotlin stdlib and Timber must be on the classpath for this module. The dv.b_2 and RealmObjectSchema.Function interfaces and the other imports stay as they are.

Tests should pin down the observable behaviour around the renamed calls. For the QuameTorData path: interval bytes 0x1E then 0x00 give 30, and a day mask of 0x05 gives a set holding exactly 0 and 2. For test: a 48-byte array passes, a 50-byte array fails, an empty array passes, and step 5 returns the Boolean it receives. For the pass-through steps 0, 2, 12, 15, 17 and 19, each returns its second argument unchanged. Passing null where a parameter check applies should still throw.